The LINE login helper calls the LINE SDK through short, unclear method names (`b`, `c`, and `e()` on the login result). These do not match the SDK's public API. As a result, the login flow and its error logging depend on names that are hard to read and may not resolve against the published SDK. I want the helper to use the SDK's documented calls while keeping today's behaviour, including the browser fallback and the failure logging.

Right now the helper builds a login intent with `LineLoginApi.b(...)` using the channel ID and default scopes, and starts it with request code 300. If that throws, it first checks whether a browser is usable. With no browser it reports "no usable browser for LINE login". Otherwise it retries with `LineLoginApi.c(...)` and the same parameters, reporting any further exception's message through `onError`. In the result handler's default branch it calls `onAuthFailed()` and then logs `result.e()`. These one-letter names are unclear. They are probably not the public entry points of the LINE SDK, so the code is brittle against the library and obscure to read.

I'll map each call to its public counterpart: `getLoginIntent` for the first attempt, `getLoginIntentWithoutLineAppAuth` for the browser-only retry, and `getErrorData()` for the logged error. I won't pin the SDK to whatever build happens to accept the short names, because that keeps the fragility and the confusion. The control flow stays exactly as it is. The retry still happens only when a browser exists, and `onAuthFailed` still fires before the log line. The Facebook helper has the same kind of problem with `LoginManager` and `AccessToken` and is being moved to the public names alongside this. Other helpers probably need the same check. A test should pin down three things: the first intent is launched with code 300, the fallback runs only when a browser is available, and a failed result triggers `onAuthFailed` and logs the error data.